When an interim invoice is made from a construction work order, the invoice form should already carry the order's client. Leaving the date field, the form's first field, should not require a client lookup or clear that client. Nothing currently guards this. I want a regression test so that a later change to the invoice form cannot quietly break invoicing from work orders.

The existing tests in this class already drive the path I need. They open PzDialogRadNalGradjevinarstvo, select an order in its PzTable, press "ulaz", then press "IzradaFakture" in PzDialogIzradaRadnogNaloga, which brings up UnosFaktura. I'll follow the same path with order RN-17. I expect that order's client code to be "173", but I still need to confirm this against the test data. Only a test is needed here. No production code changes with it.

To simulate leaving the date field, I call the input verifier of dfDatumFakture directly with shouldYieldFocus, inside SwingUtilities.invokeAndWait. Driving real focus traversal would depend on window focus and is probably flaky. The verifier has to run on the EDT, and any checked exception from the field lookup gets rethrown as IllegalStateException so it isn't swallowed. The test should check two things: the verifier lets focus go, and afterwards the form's komitent is still the order's client with getSfrKomitent equal to "173". If leaving the date field opened a lookup dialog, the call would probably block or the client would change, and either outcome should fail the test.